The dishwasher view mapper cannot show the display brightness setting or the network setting (wifi always on), even though both come through in the appliance's option sections. The dishwasher settings screen needs access to these two settings so users can view and adjust them.

CareDishwasherViewMapper currently hands status and options off to ProgramHelpers through getStatusFor and getOptions. It has no entry point that turns the display brightness or network interface options into settings that a screen can render. Both values are probably in the same option sections that getOptions reads, so the gap is only a missing accessor. I'll add two small methods, one for display brightness and one for the network interface. Each delegates to a matching ProgramHelpers builder and passes the mapper itself, the same way statusFor already does.

I'm keeping the parsing in ProgramHelpers rather than in the mapper. That matches how the other dishwasher behaviour is structured, and other appliance mappers can probably reuse it. Those ProgramHelpers functions still need to be written, and the settings screen has to call the new methods. The case I need to check is an appliance that doesn't report one of these options, where the builder should give an empty result instead of failing. Tests should cover both settings when they are present in the sections and when they are missing.